In the live-streaming setup screen, as well as the video upload and sign-up screens, the agreement checkbox flag is named as if `true` means "the user agreed". In fact `true` blocks submission with the "please read the agreement and agree" toast. The name should state the real meaning, and behaviour must not change.

Right now `isSure` starts as false. Each tap on `check_box` flips it and swaps the icon. In this activity, the icon becomes `icon_check_2` when the flag was true and `icon_check_1` otherwise. `verificationData` then shows the agreement toast when the flag is true and stops there. So a true value means the user has not agreed, and the default of false lets submission go through. Probably the box starts out ticked. A reader who takes "isSure" as "user confirmed" would get every check backwards, and could easily "fix" the logic into a real bug.

I could flip the stored value and invert every test instead, but that touches the toggle, the icon choice and the validation all at once, with more room for a slip. Renaming to `isAgreementUnchecked` changes nothing at runtime and makes every existing condition read correctly. `ComplateVideoActivity` and `SignUpActivity` use the same field name in the same way, so they need the same rename to stay consistent.

A test should pin down the unchanged behaviour:
- With no taps, validation does not stop on the agreement check.
- After one tap, submitting shows the agreement toast.
- After a second tap, submitting passes that check again.